The start command that opens the app like a phone home screen (run with -Dtest=AppStart) can already open a specific page through -Dactivity. It always opens that page with an empty intent, though. Many pages read an extra to decide what they show, such as the deduction list, which needs an open_type. Those pages cannot be started correctly from the command line, so I cannot look at them as a user would reach them. The command should let me pass such values when it opens the page.

Right now the launcher class comes from the activity property or from the package's launch intent. It goes straight into AppHost.launch as a bare Intent built with setClassName, so nothing the page reads from its intent is ever set. I want a new property, extra, in the form name=value, with several pairs separated by commas. I build the intent first, put each pair into it, and then launch. I split each pair on the first "=" only, so a value can itself contain "=". Entries without an "=" are skipped, which also covers empty pieces from trailing commas. Values that parse as an int go in as int extras, and everything else goes in as a string. That matters because pages like the deduction list call getIntExtra("open_type"), and a string "3" would silently read as the default. It follows that a string extra that looks like a number can't be passed, and neither can other types such as booleans or bundles. That is an acceptable limit for a debugging command, and the doc comment says the number rule plainly.

Splitting on commas means a value can't contain a comma either. The tap property has the same limit, so the two stay consistent. The usage line in the class comment needs -Dextra added. Since this is a launch command and not a test, there is nothing to assert. Checking it by hand means opening DeductionOpenListActivity with extra=open_type=3 and seeing its bank rows appear on screen.